When a user refuses the storage permission during a save, the app asks again right away. Once the user has picked "Don't ask again," it should stop asking. Today every denial sends a new request, which keeps firing into a platform that refuses to show the dialog. Nothing gets saved either way.

Right now onRequestPermissionsResult in MainActivity calls SaveFile on a grant. On anything else it calls permission_Check, which sends a new request. The test SaveImageTest.deniedPermissionIsAskedAgain only checks that a new request follows a denial and that nothing is saved. So the endless re-asking is the behaviour the test locks in. I'm narrowing the else branch so it asks again only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That is the platform's signal that the user hasn't refused permanently. I'm not adding a retry counter, because the platform already tracks "don't ask again" and a counter would drift from it.

The test becomes deniedPermissionIsAskedAgainUntilDeniedForGood. It clicks the button and sets the shadow package manager's rationale flag to true. It denies once, then asserts with assertNotSame that a new request appeared. It then flips the flag to false and denies again. assertSame on the last requested permission pins that no further request happens, and saved() must still be empty.